Several tests fake a slow or failing network in the same way. Each one swaps ApiFactory.service for a hand-built reflection proxy around the real service and puts the real one back in a finally block. The tags test that delays the tag list is one of them. The copies drift apart in small ways, such as which class loader they use and how they treat null arguments. We want one shared, reliable way for a test to intercept API calls for a stretch of code, so that the real service always comes back afterwards.

Today the tags test takes the real ApiInterface from ApiFactory.getApiService(). It installs a Proxy built with api.javaClass.classLoader that invokes the real method, and for getCustomAssociateTagList it wraps the result Flowable in a one-second delaySubscription. It then launches CustomDetailActivity, waits for the Remote tag, and restores the service in finally. The rating, mail magnet and status tests repeat the same proxy dance. Each copy rebuilds the argument fallback (args ?: arrayOf() or emptyArray()), and they differ in which class loader they pass. The cause is duplication, not a failing assertion.

I'm moving this into AppHarness.withApi. It takes an answer lambda of (method, args, real service) and a block. It installs the proxy using ApiInterface's own class loader, hands args over already defaulted to an empty array, runs the block, and restores the real service in finally. I prefer this to a JUnit rule or a setup/teardown pair because each test swaps only for part of its body; the status test, for example, still needs its own outer try/finally for the uncaught-exception handler. In the tags test, the earlier api value is still needed for the associateTags call before the swap, so I keep it, and name the lambda's third parameter real. The test's behaviour must stay the same: the tag request is delayed, Remote still shows, and later tests see the real service again even if an assertion inside the block throws.